The pipe monitor thread stops for good after any unexpected error during a round, not only after a real interrupt. It should keep retrying after ordinary failures, quitting only when interrupted or asked to stop. Also, isAlive() shouldn't throw before the monitor thread exists.

Right now the loop in ChnlPipeMonitor's run method catches every Exception in one block and re-sets the interrupt flag. The flag is meant for when Thread.sleep(interval) is interrupted, but any other failure in a round also marks the thread as interrupted. That ends the loop on the next check, so one transient error kills monitoring for good. I want to split the handling. InterruptedException keeps the current behaviour of re-setting the flag. Any other exception is printed and followed by the same interval sleep before the next round, so a repeating failure doesn't spin. If that backoff sleep is itself interrupted, it also re-sets the flag.

Separately, isAlive() dereferences mThread. If it is called before the thread is assigned, it probably throws NullPointerException, so it needs a null check and should return false then. Tests should check three things: a round that throws a non-interrupt exception is followed by another round, interrupting the thread ends the loop, and isAlive() returns false before start.